Merging incremental quote (time-share) replies into the stored list duplicates the point whose time equals the last stored time. Starting a fresh series also keeps stale points from before. The merged series should hold each time point once and reflect only the current data set.

When a new reply arrives, the code takes the last entry of tempResponse, reads its time, and scans exchQueryHQFSResponse for a matching time. It then trims the reply with subList(i, size), so the matching entry itself survives. After that, the rest of the reply is probably appended. The point we already hold therefore appears twice, which can show up as a repeated bar or point. The fix is to start the sublist at i + 1. If nothing matches, the whole reply is still appended, as before. If the match is the last element, the sublist is simply empty, which subList allows.

In the other branch, where timeLog is reset to aLong, the code drops the reply's first element and adds the rest to tempResponse without clearing it. Old data from a previous series accumulates, so I clear tempResponse first. A test should check that an overlapping reply adds no duplicate time and that the reset path leaves only the new entries.